The view-binding classes, DrugSearchBinding among them, look up child views through R.ViewIds.* (et_keyword, header, img_back and others). The project's generated resource class exposes view ids as R.id.*, so these references do not line up with it, and the bindings will not build or resolve their views. They should refer to the standard id names so each binding finds its children again.

In DrugSearchBinding's bind method, each child lookup first assigns id from R.ViewIds (et_keyword, header, img_back, layout_fragment, layout_mask, rlTitle, text_search), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so that id still names the failing view. The container name R.ViewIds does not match the conventional R.id that Android generates, and that is the cause of the breakage. The fix is a rename at every reference to R.id. Adding a ViewIds alias class is the other option, but it would hide the mismatch and pull against the androidx imports that sibling bindings such as KnowledgeAssignSearchBinding and HerbCrudeDrugBinding are moving to.

I keep the lookup order, the view types and the break-on-null structure exactly as they are. The error message relies on id being set just before each lookup, and the FrameLayout cast of rootView stays between the rlTitle and text_search lookups. The same rename has to happen across the other bindings (OffLabelInstructions, VipPrivilege, RelatedInstructions, ActivityOffLabelDetail) and in IncompatibilityDetailMoreActivity, where the fragment transaction also uses layout_fragment. Other files that still reference R.ViewIds need a search. A test should inflate the layout, bind it, and check that every field is non-null. A second check should remove one view and confirm that the thrown message names that view's resource.